The IM protocol's message type codes and the request timeout are written as bare numbers across the chat code. When SoctetUtils builds outgoing messages it uses raw 3, 1 and 10000.0, and ChatService matches incoming types with its own raw numbers. These values should come from one shared definition, so that sender and receiver cannot drift apart and readers can tell what each code means.

Right now sendTextMsgJson sets "msgType" to 3 and setUserLogin sets it to 1. The profile request sets "timeout" to 10000.0. ChatService switches on msgType with cases 1, 2 and 3. A comment there is the only note of what they mean: 1 is only logged, 2 is a login reply, 3 an incoming payload, 4 a send ACK. The sending and receiving sides repeat the same numbers with nothing tying them together. I'll add shared constants to IMCon in the bean package: MSGTYPE_CONNECT, MSGTYPE_CONNACK, MSGTYPE_PUBLISH and TIMEOUT. Both SoctetUtils and ChatService then reference them. Because they're used as switch case labels, they have to be compile-time constant ints, which rules out an enum or values loaded at runtime.

The wire values must stay exactly 1, 2 and 3. The timeout should stay a double of 10000.0 if I want the JSON output to stay byte-for-byte the same. An int constant would probably serialize as 10000 rather than 10000.0, so I'll keep it a double. Other call sites that still use raw codes, such as the ACK type 4, need a look. A test should confirm that the JSON from sendTextMsgJson and setUserLogin carries the same msgType and timeout values as before.